The RxView click subscriptions in GoodsPurchaseDialog carry verbose explicit casts to rx.functions.Action1<Void> that add noise without adding meaning. Strip this clutter so the click wiring reads plainly and matches the cleanup being done elsewhere. Close and buy click behavior must stay exactly the same.

Right now bindListeners and bindBuyClick subscribe to RxView.clicks on closeButton and buyLayout, and each lambda is cast to rx.functions.Action1<Void>. The cast probably exists to resolve overload ambiguity between subscribe(Action1) and subscribe(Observer/Subscriber). A lambda can't target Observer or Subscriber because they aren't functional interfaces, so javac should pick the Action1 overload without help. RxView.clicks returns Observable<Void>, so v is still inferred as Void. That keeps the calls to onCloseClick(Void) and onBuyClick(Void) type-correct.

I'm keeping the lambdas as they are instead of switching to method references like this::onBuyClick, to keep the change minimal and in line with the MainActivity cleanup of observeProgress. Both subscriptions still ignore the returned Subscription, so lifecycle handling doesn't change. The check is that the project still compiles and that tapping close and buy still reaches the same handlers. Other files with similar casts probably need the same pass.